The host-activity callback that fragments use around network work has names that read backwards. Fragments call `hide()` just before they start a request, such as fetching cards, logging in or loading station details. They call `show()` when a response or error comes back. Anyone reading a fragment has to remember that `hide()` really means "a loading indicator is now up". That makes it easy to pair the calls wrongly and hard to review the code. The calls should say plainly that loading starts or stops, and what the user sees should not change at all.

Today every fragment that talks to the backend casts its host to `VisibilityListener` and brackets its async work with two calls. In `SelectStationFragment`, `openStationSearch` calls `hide()` before `CardPaymentApi.getCards`, and `onCardsLoaded` calls `show()` when the cards arrive. The same pattern runs through station selection, `checkMatchingPpoi`, the reservation path and `getStationDetails`. The error handlers also call `show()` next to `stopRefreshing()` and the server-error dialog. So `hide()` is the "busy" signal and `show()` is the "done" signal. The names probably describe the activity's content being hidden behind a progress view, but at the call site they read like the opposite of what is going on.

The fix I want is a straight rename of intent. `hide()` becomes `showLoading()` and `show()` becomes `hideLoading()`. Each call site then says what it does: a request is starting, or it has finished. I looked at two other options. I could keep the old names and add comments, but every future reader would still trip over them. I could fold both into one `setLoading(boolean)`, but that turns every call into a bare `true` or `false`, which is barely clearer. It also makes a wrong mapping harder to spot in review. Two named methods keep a one-to-one match with the existing calls.

Because this is meant to change no behaviour, I will map the calls mechanically and not reconsider any individual site. Every `hide()` becomes `showLoading()` and every `show()` becomes `hideLoading()`, even where the surrounding code looks odd. One example is the `else` branch near the refresh logic that calls `stopRefreshing()` and then the loading call. Another is the `action.equals("back")` branch. The null guards on `hostActivity` stay exactly where they are. Some sites cast without a guard, such as `onVehicleSelected`, the QR-code hand-off, and the two places that cast `getActivity()` directly. I keep those as they are too and note them to look at separately, so this change stays reviewable as a pure rename.

The rename cannot stop at this fragment. The `VisibilityListener` interface declaration has to change, and so does every activity that implements it. MainActivity probably is one of them, but I need to search for all implementors. The other callers need the same mechanical swap: `StationMapFragment`, `QrCodeFragment`, `RefuellingFragment` and `LoginFragment`, where login and guest login start loading and the lockout, open-session and finish paths stop it. I should grep the whole project for `.hide()` and `.show()` on a `VisibilityListener` cast. The goal is to leave no stale call, and not to catch unrelated `Dialog.show()` calls by mistake.

The compiler will catch any caller I miss once the old methods are gone from the interface, so I should remove them rather than keep deprecated aliases. Keeping aliases would let the confusing names creep back in. The risk the compiler cannot catch is swapping a pair by accident. I will check that each former `hide()` becomes `showLoading()` and not `hideLoading()`.

For tests, the implementing activity should be pinned down first. Calling `showLoading()` should make the progress view visible, and `hideLoading()` should hide it again, just as `hide()` and `show()` did before. At the fragment level, a test with a mocked host should confirm that `openStationSearch` triggers `showLoading()` and that `onCardsLoaded` triggers `hideLoading()`. A second check should confirm that an error path, such as the server-error dialog branch, ends with `hideLoading()`. This catches the inverted-pair mistake.